The ShareDialog constructor calls its share-text argument `condition`, yet the value is stored and used as the dialog's content. The misleading name confuses callers about what to pass. Rename the parameter so it plainly reads as the share content, with no change in behavior.

Right now the constructor takes a String named `condition` and assigns it straight to `this.content`, next to `imagePath` and `title`. Nothing in the constructor treats it as a condition, so the name is simply wrong. A reader, or someone seeing IDE parameter hints at call sites, could think it expects a filter or state flag rather than the text to share.

I'll rename the parameter to `content` to match the field, which means the assignment has to become `this.content = content` so the field, not the parameter, is set. Java passes arguments by position, so callers need no changes, and the signature's types stay the same, so nothing breaks. The other assignments stay as they are. A separate test hardly applies. At most, check that building the dialog with a given string still leaves that string as the dialog's content.